The shared base class for the Robolectric app tests is too thin to drive whole user journeys, such as registering an account, setting up a workspace, or working through the driver plan. `tap` fails whenever the same text appears on more than one node. There is no way to type into a labelled field, and every test that waits for a server answer carries its own wait helper. The base class should cover these steps so that end-to-end journey tests stay short and readable.

Right now `tap` calls `onNodeWithText(text)`, which demands exactly one matching node. On screens like the profile, a label such as "Register" or "Sign in" probably shows up both as a heading or prompt and on the button. I'll match on `hasText(text) and hasClickAction()` and take the first node in `onAllNodes`, then scroll it into view and click it. Taking index 0 is a deliberate choice: where two clickable nodes share a label, the topmost one wins. That's acceptable, and the doc comment should say so. After the click I'll call `waitForIdle` so that recomposition settles before the next assertion.

For text fields I'll add `type(label, text)`, which finds the node carrying the label and a set-text action. `UpdateTest` has a private `awaitText`, and it spells the same node lookup out inline when waiting for "Install" to disappear. I'll move that into the base as `shows` plus `awaitText`, keeping the same 10-second `waitUntil`. I'll delete the private copy so it doesn't clash, and rewrite its inline wait as `!shows("Install")`.

The new profile and driver journey tests will lean on these helpers. They register, sign in against the stub server and wait for "Signed in.", and they type values like the age or chair-stand count. They should pin down that the saved prefs and session token match what the user entered. They should also check that a wrong password surfaces "Invalid email or password".